Annotation lookups on service interfaces and methods are cluttered with explicit casts that the generic getAnnotation already makes unnecessary. They add noise and hide intent. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In ServiceClientFactory, the code reads TypeAlias, MessageAlias and SchemaName from the service interface with getAnnotation and casts each result to the annotation type. Since getAnnotation(Class<A>) is generic and already returns A, those casts do nothing. The same pattern appears in ServiceInvocationHandler, for the method-level MessageAlias and Coalesced lookups. The casts are pure clutter and probably draw redundant-cast warnings. Removing them changes neither types nor null handling. The null checks that follow, which fall back to the adaptor, the service name or null, stay as they are.

I am only dropping casts. I am not restructuring, for example into a helper that fetches the value or returns null, even though the three lookups each pull the same value() field and each fall back to null. Other files probably use the same cast pattern and need the same sweep, so I will search the project for it. No new test is needed, but the existing tests for path building (adaptor segment, alias replacement), reqBizName and coalesced dispatch should still pass unchanged.